The charset codec is inconsistent with itself and with the codec interfaces it claims to implement. Some of its encode overloads declare and throw a different exception type than the rest, and text conversion for the default charset and for an explicitly named charset goes through two separate helpers. The encoding-name accessor also has an unclear name. Callers should see one exception type from every encode path, one conversion behavior regardless of how the charset is chosen, and a clearly named encoding accessor that matches what the base class or interface expects.

Right now `encode(String)` and `encode(Object)` declare and throw `StringDecoder`, while `encode(String, String)` throws `ProcessingException`. Callers therefore have to handle two unrelated types for what is the same failure, an unsupported charset or an unsupported input type. The default-charset path calls `convertText(src)` and the named-charset path calls `convertTextWithCharset(src, name)`. Their behavior can drift apart. I plan to route both through a single `encodeChars(src, charsetName)`, passing `getCharset()` for the default case, so that one conversion routine handles both. The accessor `getName6()` carries `@Override`, so renaming it to `getEncoding()` has to match the supertype. I still need to check that `AbstractCodec` or the implemented interfaces declare `getEncoding()` under that exact signature, and that `encodeChars` exists with `(String, String)` and throws `UnsupportedEncodingException`.

The other codecs are moving to plain `encode`/`decode` names as well, so this class is being aligned with them. Null input keeps returning null. A non-String Object should still produce an exception carrying the class name, now as `ProcessingException`. Any caller that catches `StringDecoder` around these calls probably needs updating. Tests should check that both string overloads give the same output for the same charset, that a bogus charset name raises `ProcessingException` with its cause kept, and that passing an Integer to `encode(Object)` throws `ProcessingException`.